The checkout list formats prices and translates commodity status labels with its own helpers, while other market lists (the pair list, for example) are moving to the shared market formatting tools. As a result, the same item can show a differently formatted price or status wording depending on the screen. The checkout list should use the same price formatting and status wording as the rest of the market screens. It should also keep showing the seller fragment's progress bar while a checkout loads, so the screens stay consistent.

Today CheckoutAdapter2 builds its price text with PriceFormatter.format. It passes the activity, the final price, and the flags false and true, then renders the result through Html.fromHtml. The price is the specification's final price when the specification has one, otherwise the listing's. For any status that is non-empty and not "selling", it shows StatusLabels.translateAuctionStatus of the commodity status. MyPairListAdapter is switching its price to MarketUITools.getFormatPrice with the same flags. If the checkout screen stays on the old formatter, the two screens can drift apart, so I'm moving this adapter to the same shared tools.

For price, I call MarketUITools.getFormatPrice with the same activity, the same fallback expression and the same false, true flags. The null checks on temp and temp.getPrice() keep their current form, and the Html.fromHtml rendering stays as it is. For status, the shared replacement is FormatParamTools, which takes a context. I construct it with the activity and call status(status). The visibility rule still hides the view for empty or "selling" statuses, so only the label text source changes. Creating a FormatParamTools per bind is cheap enough that I'm not caching it. I'll still check whether it maps every status value the old translator handled, especially unknown ones.

loadCheckout reaches into SellerItemsFragment for its progress bar. That fragment's field is probably named pb now rather than progressBar, so the cast access has to follow it, or this won't compile. A test should pin down three things: price text matches the shared formatter for both the specification-price and listing-price paths, non-selling statuses show the shared wording, and loadCheckout makes the fragment's progress bar visible.